Image loading into views across the wallpaper and language lists and the apply screens goes through a helper named e_2.n, whose name says nothing about what it does. The helper's job should be readable wherever it is called, so the adapters are easier to follow and maintain.

WallpaperAdapter turns each element into an int with ((Number) obj).intValue() and passes it to e_2.n along with the holder's imageView. The adapter's doc comment also names e_2.n. The trouble is that e_2 is a catch-all with an unclear name. Elsewhere in the project, e_2.a is used for a binary search, e_2.f for a clamp and e_2.i to build a failure. Renaming that one class would still lump unrelated jobs together. So I give image loading its own small class, ImageLoading.load(ImageView, Object), which hands an Integer model to Glide as a resource and any other model as-is. The other call sites switch to the standard helpers they were standing in for: Arrays.binarySearch, MathUtils.clamp and ResultKt.createFailure.

In this adapter only the import, the call and the comment change. The Number cast, with its ClassCastException and NullPointerException behaviour, stays the same. LanguageAdapter, LiveWallpaperAdapter, ApplyActivity and ApplyEditActivity need the same swap. A test should check that binding a position still loads the resource id into imageView and still wires the type-1 click with that bind's position.